The view code calls the utilcode library through unclear short names such as m0.a for converting dp to pixels. Readers cannot tell what these calls do without looking them up. The same conversion should be written with the library's readable public names, consistently across the app's custom views and helpers. Sizing behaviour must stay exactly as it is.

In TypeNumberView, setting a digit size converts height and width with m0.a before writing them into each digit ImageView's layoutParams. This happens for the hundreds, tens and units views, hidden ones included, and separately for ivNumberX. The name m0.a says nothing about dp-to-pixel conversion. The same unclear names appear in other views: a_2.h for the top activity and j_2.a for colour lookup. The fix is to import SizeUtils and call SizeUtils.dp2px, which is the library's public, documented entry point. I won't add a local extension such as Int.dp, because it would add a second convention while other files move to SizeUtils in the same sweep.

Behaviour has to match exactly. dp2px needs to accept the same numeric type that m0.a accepted for height and width, and it should return Int for layoutParams, so that still needs a check. The guards stay as they are: height > 0 && width > 0 in one method, and != -1 in the other. A test should check that a given dp size gives the same pixel layoutParams on all four ImageViews as before.